Tapping a driver rating in the rating list can crash the app when the list holds fewer than three rows, because the tap handler always reads one fixed row and ignores the one tapped. A tap should act on the tapped row and work for any list length.

The item click listener on mListView logs and then calls startOrder(), which ignores the click and does mListView.getAdapter().getItem(2). That reads the third adapter item and throws whenever the ratings list has fewer than three rows, so a driver with one or two ratings crashes on any tap. Even with enough rows, it reads the wrong item for every tap except the third. The onItemClick callback already receives the tapped position, so the fix is to pass it into startOrder and read getItem(position). That is better than guarding with a count check, which would only hide the crash and still pick the wrong row.

The result of getItem is still discarded, so nothing beyond the lookup changes yet. Anything else that calls startOrder() without an argument probably needs a look, since the signature gains an int. A test should fill the list with one or two ratings, tap each row, and check there is no exception and that the item read matches the tapped position.